In GameMenu, the flag and methods for the sound on/off prompt shown after language selection have names that say "main menu" (mainMenu, drawMain, handleMainKey). The real main menu uses unrelated names. Rename everything so it says what it does, and keep behaviour and tests unchanged.

Today the boolean `mainMenu` starts true and is set true again during initialization. While it is set, paint calls `drawMain` and key handling calls `handleMainKey`. Yet `drawMain` only draws the sound dialog from `GMIDlet.texts[7]` with the icons from `drawSettingsIcons`. Confirming it saves the record, plays the menu music and clears the flag. The actual game menu is drawn by `drawGameMenu` with `drawPageIcons`. So "main" refers to two different things, and that misleads anyone reading paint or the key dispatch.

I'll rename the flag to `soundMode` and its draw and key methods to `drawSoundSelect`, `handleSoundSelectKey` and `drawSoundIcons`. The real menu becomes `drawMainMenu` with `drawMainMenuIcons`. Because `mainMenu` is public, I need to update its other uses, including the paused check and PackMenuTest, which asserts the flag after the language step and waits for it to clear. The "order matters" comment should say sound screen. The tests should still prove the same order: language, then sound toggle, then leaving the prompt.